The fill-in-order screen has no test for what happens when a user who has no shipping address taps the "add address" prompt. The existing test only checks that trying to change the order without an address shows the toast "请先添加收货地址". A user's natural next step is to tap the prompt, and that tap should take them to the shipping-address screen. If it stops doing so, the user is stuck and cannot place the order. That path needs to be covered the way a real finger tap would trigger it.

For user "301", who has no saved address, the test class already opens the order screen and checks the toast shown when the change button is clicked. Nothing checks that the visible prompt, `R.id.act_fill_order_add_address`, leads anywhere. I want a test that opens the screen for "301" and first asserts that the prompt is `View.VISIBLE`, so a hidden prompt fails clearly instead of showing up as a missed tap. It should then end with `getNextStartedActivity()` pointing at `ShippingAddressActivity`.

The obvious shortcut is to call `performClick()` on the prompt, as the `click` helper probably does. But the tap is probably handled by the clickable row that contains the prompt, not by the prompt view itself. Clicking the prompt directly could then do nothing, or it could pass even if the row's listener is wired wrong. So I send a real ACTION_DOWN and ACTION_UP through the decor view, at the centre of the prompt. I get that point from `getLocationInWindow` plus half the prompt's width and height, and Android's own hit testing decides which view gets the touch. The two events share the down time and are 10 ms apart, so they count as a plain tap and not a long press. After them I call `idle()` so that the activity start is recorded.

One edge case matters. Touch dispatch only reaches views that lie inside the window. At the default screen height the prompt may sit below the visible area, and then the touch lands nowhere. Running this one test with `@Config(qualifiers = "h1200dp")` gives the layout enough height to place the prompt on screen. This needs imports for `SystemClock`, `MotionEvent`, `View`, `Config` and `ShippingAddressActivity`. No other test in the class has to change.